The orders UI test covers only the empty history tab. It never checks that the next drawer screen also shows its empty view for an account with no orders. Extend the test to cover both empty lists, so a regression on either screen is caught.

Right now emptyListsShowTheEmptyView is called emptyTabShowsTheEmptyView. It signs in as driver2@example.com, opens drawer item 4, and waits for rvDeliveredOrder. It then taps historyOrdercard and asserts that noLayouts is visible and layoutViews is hidden. Only one empty state is covered. The screen behind drawer index 6 probably reuses the same noLayouts/layoutViews pair, and nothing asserts how it behaves with no data. I'd rather extend this test than write a new one. The signed-in session and the setup are already here, so I only need to call tapDrawer(drawer, 6, R.id.linearLayout) and repeat the same checks. The name gets changed to say "lists", plural.

After switching screens I have to wait for noLayouts again. The old view may linger or the load may be async, so asserting straight away could flake. The test should pin down two things for each screen: the empty view is shown and the content layout is hidden. Checking both rules out a screen that shows both views, or neither.